When a token refresh is in flight and the user signs out or a different token gets stored meanwhile, the late server answer still overwrites the stored user and refresh time. That can resurrect a signed-out session or clobber a newer login. Stale refresh answers should be ignored.

Right now TokenRefreshRequestTask captures `token`, calls `PassportApi.getUserApi().refreshToken(...)` with it, and in the subscriber checks only that the result is a `User`. If so, it calls `userCenter.updateUserInfo` and saves the update time through `SsoTokenStore.saveTokenUpdateTime`. Nothing checks whether the stored session is still the one the request was made for. The callback is asynchronous, so a sign-out or a fresh login can happen between request and answer, and the old answer then wins.

The smallest fix is to compare the captured `token` with `userCenter.getToken()` at callback time and skip the update on mismatch. After sign-out, `getToken()` probably returns null or empty, and `token.equals(...)` on that simply yields false. The early return above the call probably keeps `token` non-null by then, but I should confirm. I also need to update the class comment.

Tests should cover three cases: a matching token updates the user and the time, a token changed mid-flight leaves both untouched, and a signed-out state leaves both untouched.